On a TabPanel, calling setCurrentPanelNdx or setTabsOnBottom before the panel is shown does not reliably stick. Once the panel appears, the chosen page should be the visible one, the others hidden, and the pages placed for tabs on the bottom. Beans are often configured before being displayed.

Both setters fire the veto event, store the new value, call doLayout() directly, repaint, and then fire the property change. Calling doLayout() lays the panel out once, at whatever size it has at that moment, and never marks the container invalid. Before the panel is shown it probably has no real size yet. AWT's own validation pass then has no record that the layout is stale, so it may skip it when the panel appears. The stored index and tab position are then not reflected in which page is visible or where it sits.

I will replace the direct doLayout() call in both setters with invalidate() followed by validate(). This lets AWT track validity. When the panel is not yet showing, it stays invalid, so the layout runs again once it has a real size. When it is showing, validate() lays it out at once, as before. Simply dropping the layout call would leave a visible panel stale.

A test should add two pages and set labels, tabs on bottom and index 1, all before showing. It should then check on the event thread that page 1 is visible, page 0 is hidden, and page 1's y is 2.